The banner adapter references the banner data model by a dollar-sign name that does not resolve to the nested banner data class of the banner response model. The project's sources that touch banners fail to compile as a result. The home screen's banner carousel needs to build and accept the banner list from the server response model.

BannerAdapter imports and declares its list, its per-position local and its setBanners parameter as BannerAck$BannerData. The model's data type is probably the nested class BannerAck.BannerData, the same pattern LikeListActivity already uses with GetLikeUserListAck.LikeUser. Java source cannot name a nested class with a dollar sign unless a top-level class of that exact name exists, so these references don't resolve. I'll import the outer BannerAck and spell the type BannerAck.BannerData everywhere in the adapter. Importing the nested class directly would also work, but qualifying it through the outer class matches the existing style and keeps it clear which response the data belongs to.

The same broken name is in BannerClickListener's field and constructor, which receive the adapter's items, and in LikeUserAdapter with GetLikeUserListAck$LikeUser. All of them must change together or the types won't line up. HomeMoodFragment calls setData on the banner adapter and should call setBanners, the adapter's actual setter. Any other callers still need a look. The adapter's behaviour otherwise stays as it is. The real check is that these files compile, and that setBanners followed by getView hands the selected BannerData's picture URL to the image loader and the BannerData itself to the click listener.